In ScrollListView.onTouchEvent, the local variable that holds the raw touch Y is called `offset`. It sits beside the field `offsetY`, which really is an offset, so readers confuse the two. Rename the local so its purpose is obvious. Behavior must not change.

The method reads `evt.getY()` into a local int before calling `evt.offsetLocation(0, offsetY)`. The comment explains why: `lastY` and `deltaY` must be based on the unshifted touch position. The local is named `offset`, though. Next to the field `offsetY`, which is the amount actually applied to the event, that name suggests the wrong thing. A reader could easily think `lastY = offset` stores a shift amount rather than a coordinate. Renaming it `touchY` states what it holds and matches the existing comment's wording about the unshifted touch Y.

This is purely a rename. It is still assigned only once, before `offsetLocation`, and it is used in the same places: setting `lastY` on ACTION_DOWN, and computing `deltaY = lastY - touchY` and updating `lastY` on ACTION_MOVE. I'd rather rename than inline `evt.getY()` at each use, because the value has to be captured before the event is shifted. It's a method-local, so nothing else in the project needs to change. Existing scrolling behavior should be identical, and no new test is needed beyond confirming the file still builds.